On logout, the cleanup of the user's local business data removes presets by the user's key. Presets are tied to studios, so the ones belonging to the user's studios should be the ones cleared. Also, MainViewModel needs a way to ask the light account use case whether a Prime subscription is active, without reaching into the Prime repository itself.

Today cleanBusinessData reads the current user key, checks whether mesh is enabled, resets the offline flag, clears cached messages, and then calls presetRepository.deletePresets(currentKey). Presets are probably stored per studio rather than per user, so deleting by user key likely misses them or clears the wrong set. I want to look up the user's studios with studioRepository.findStudios(currentKey), take the first emission of that Flow and map it to studio keys. I'll do this at the very start, before the offline reset and the merge handling run, so the list reflects the studios as they were when logout began. Then I'll hand those keys to a new deletePresetsByStudioKeys on the preset repository, which has to be added there. Two edge cases need care. A user with no studios gives an empty list, and that call should do nothing. If findStudios never emits, first() suspends and logout would hang, so I need to check that the flow emits at once.

For MainViewModel I'll add a stateStore property that returns the use case itself and a hasActiveSubscription() that delegates to primeRepository.isPrimeActive(). That keeps the view model talking only to the use case. The generated factory also has to call provideLightAccountUseCase. Tests should check that logout deletes presets for exactly the studio keys taken before cleanup. They should also check the empty-studio case, and that hasActiveSubscription matches the Prime repository's answer.